The cloud device setup host takes the scanned device's details from its launch intent: hotspot, product code, P2P id and cloud id. It does not record whether it was opened from a scanned QR code. The setup pages cannot tell a QR-driven add from another entry, so the add-device state is left incomplete.

Today AddDeviceActivity copies "qrcode_value", "ap_ssid", "product_code", "p2p_id" and "cloud_id" from the intent into the shared AddDeviceViewModel, each only when the string extra is present. It never fills isFromQRCode, so that flag keeps whatever the view model starts with, whichever way the flow was opened. The scanner probably sends an "is_from_qrcode" extra, and that still needs a check. I read it with getBooleanExtra and default it to false. It is a boolean, so the nullable-string `?.let` pattern used for the other extras does not fit. The assignment is unconditional: an intent without the extra sets false and does not leave a stale value behind.

I am also adding "is_from_qrcode" to the class doc's list of extras. Other code here is moving from getter calls to property access on AddDeviceViewModel, so isFromQRCode should be a plain settable property there. A test going scanner → AddDeviceActivity could assert the flag is true after a QR scan. It could also assert the flag is false when the activity starts without the extra.